When a medication reminder is open and the screen is rotated, the screen must come back showing the same reminder, with its delete action still in the options menu. Nothing currently checks this: the existing check for the delete action looks only at the activity as first launched, before any recreation. Users rely on being able to delete the reminder they are viewing after turning the phone, so this should be guarded against regressions.

The neighbouring test opens a reminder and asserts `menuItem(a, R.id.action_delete).isVisible()` on the activity that `AppHost.launch` returned. After a rotation that instance is gone. A new `MainActivity` is created, and the reminder fragment and its menu contribution have to be restored on it. So I need a test that calls `a.recreate()` to mimic a rotation and lets the app settle with `AppHost.runFor(200)`. It then has to find the new `MainActivity`, and I can't get it from the launch helper. I'll ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and pick the `MainActivity` among them. I'll assert that it exists and is not the old `a`, so the test can't pass just by reading the stale instance. Whether the production code needs any change for this to hold still needs a look.

For the menu, I don't want to trust the existing helper on a fresh activity, because it may read whatever menu was last inflated. Instead I'll build a `MenuBuilder` and pass it through `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, ...)`. That way the host assembles it from the fragments that currently contribute one, which is what a user would see. Then `R.id.action_delete` must be present and visible. The test also checks that `nameMedicine` still reads "Ibuprofen", to prove the same reminder was restored and not an empty screen. The new imports are `Activity`, the registry and `Stage`. `Menu`, `MenuItem`, `MenuBuilder` and `Window` are probably already imported in this test class.